When a screen reloads its list, the loaders give a different result on the second call than on the first. This affects notes, items, favorites, groups and categories. A refresh should show exactly the same entries, with nothing duplicated or dropped. Each load needs to be repeatable.

The loaders (NoteListLoader, ItemListLoader, CategoryListLoader and the cursor-based ones with collect()) are probably meant to be called again on refresh. The likely cause is that each call carries state over from the previous one. For example, it may append to a result list kept in a field without clearing it, or reuse an already-consumed cursor. I still need to read each loader to confirm which. Telling callers to build a fresh loader for every load would only hide the problem, because the screens probably reuse one instance across refreshes. So the loading methods themselves should start from clean state. Ideally each returns a new list, so a caller holding the first result doesn't see it change.

The regression test here should pin down the second call. I will build a NoteListLoader on the ContentTable for the item's span, with a root MediaNode at index 1. I will call loadNotes once, discard the result, and assert the second call still returns 3 notes. The category, favorite and group screens get matching tests for their loaders.